The parameter converter factory, and a few related classes, are full of throwaway locals. They assign a result to a variable named retValue, or parameterConverter, or dofValue, and then immediately return it or pass it on. This adds noise to code that is already repetitive and makes the converters harder to scan. I want these temporaries folded into direct returns or direct arguments. Behaviour must not change: the same values come back, the same exceptions are thrown with the same error codes and messages, and the explanatory comments stay.

In the factory, each converter lambda checks for null and throws a RemoteControlException with PARAMETER_NOT_ACCEPTABLE. It then calls a valueOf method on Boolean, OperationMode, Float, AirFlowVolume, AirFlowPosition or EnergySavingSettingMode. The result goes into a local named retValue, and the next line returns it. The string-producing branch does the same thing one level up: it builds a lambda into a local typed ParameterConverter<Object, String> and returns that local before the default case. None of these variables is read twice, narrowed, logged or inspected in a debugger-friendly way. They are pure indirection.

The fix is to return each valueOf call directly. For the string converter, I return the lambda expression itself. The one thing to check there is type inference. The declared local used to give the lambda its target type. A bare lambda in a return statement gets its target type from the method's return type instead, so I need to confirm that this method's declared return type is compatible with Object to String. If it isn't, the lambda won't compile, or it will infer a different shape, and I'd keep an explicit cast. I could also keep the locals and rename them, but that adds nothing. Inlining is the smallest change that removes the noise.

The edge cases are about keeping the exception mapping intact. The valueOf calls for the enums and for Float must stay inside their existing try blocks. That way IllegalArgumentException and NumberFormatException are still translated into PARAMETER_NOT_ACCEPTABLE with the "Argument 'value' (=...) is incorrect." message. Boolean.valueOf never throws, so moving it needs no extra care. The comments above the calls, such as the ones about Float accepting "NaN" and enum names matching exactly, stay where they are, because they describe exactly those calls.

The same pattern appears in OpenDOFBaseAction, where the accessor's read result is returned through a local, and in OpenDOFBaseActionStub, where a retClass.cast result is returned through a local. The cast stays inside the try, so ClassCastException is still caught by its handler. TemperatureControlEnableAccessor has a DOFValue alias of the DOFBoolean, which is passed straight to connector.set. I tidy those too, so the style is consistent. In the base action I also drop the stray double space in the argument list.

Tests should pin down that behaviour is unchanged. Valid strings must convert to the expected enum constants and Float values. Invalid strings and nulls must raise RemoteControlException with PARAMETER_NOT_ACCEPTABLE. Any text other than a case-insensitive "true" must read as false, and the string converter must still return toString() and reject null. For the stub, a mismatched retClass should still go down the ClassCastException path.